The battery info screen reads its intent extras and matches battery broadcast actions using hand-typed string literals such as "health", "temperature" and "android.intent.action.BATTERY_LOW". A typo in one of these would fail quietly and show a wrong or default value. The same code also has awkward leftovers: pieced-together string literals, redundant float-to-int round trips on the battery level, and a variable named like a BatteryManager that actually holds a PowerProfile instance. Please tidy this up so the screen shows exactly what it shows today, while the code is easier to read and harder to break.

Right now the receiver in InfoBatteryScreen pulls health, technology, temperature and voltage out of the battery intent with raw keys like "health" and "voltage". It then matches the action against literal strings for battery low, battery okay and power disconnected. The platform already defines all of these. BatteryManager has EXTRA_HEALTH, EXTRA_TECHNOLOGY, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, and Intent has ACTION_BATTERY_LOW, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_OKAY. The code even uses BatteryManager.EXTRA_STATUS and EXTRA_LEVEL a few lines away, so the literals are just inconsistent. Their values should be the same strings, so moving to the constants should change nothing at runtime. It does mean the compiler catches a misspelled name, where a literal would simply miss.

I'll keep the `when (intent?.action)` block matching against constants. Kotlin accepts const vals as when-branch conditions, so no other restructuring is needed. Comparing against something like `intent.action == ...` chains buys nothing.

Next are the cosmetic leftovers. The charging label builds "     " + "USB" and "AC" + " " + "Power". I'll write those as single literals and keep the leading spaces before USB exactly as they are, because that padding is probably there for layout and I don't want to change what appears on screen. `binding.chargingType.text = "$chargingStatusTxt"` wraps a string that smart-casts to non-null inside the `isCharging && chargingStatusTxt != null` branch, so plain assignment works.

In getExactBattery, `level.toFloat().toInt()` is a no-op on an Int. Using `level` directly for both the percentage text and the progress bar gives identical output. The same goes for `batteryCapacity.toDouble() * level / 100.0`. Dropping `toFloat()` still promotes to Double, and it loses no precision, since the Double multiply already happens first. I'm also renaming `ifilter` to `filter`. The -1 default for a missing level stays as it is.

In getBatteryCapacity, the variable `mBatteryManager` holds a PowerProfile instance created by reflection, not a BatteryManager. I'll rename it to `powerProfile` so it reads correctly. The reflection flow doesn't change. The first try builds the instance and sets it to null on failure. The second invokes getAveragePower with "battery.capacity" and leaves the capacity at 0 if that throws. I'm leaving those reflective strings alone, because there are no public constants for them.

Edge cases should behave exactly as before. Defaults stay -1 for health and temperature, 0 for voltage, and null technology still renders as "null" through the template. The hasBatteryExtras early return is untouched. I need to confirm that `Intent` is already imported in this file, since the action constants need it. IntentFilter(Intent.ACTION_BATTERY_CHANGED) is already used, so it probably is. Nothing outside this file should be affected.

For verification, a test could feed the receiver a synthetic intent built with the BatteryManager extra constants. It should assert that health, technology, temperature in whole °C (for example 287 → 28°C), the voltage text and the charging label all match the current output. Separate intents carrying each of the three actions should set batteryStatus to "Battery low", "Power Disconnected" and "Battery Okay". For getExactBattery, the percentage text and progress value should equal the sticky level.